The deposit screen's browser event handling still runs on the old plumbing, while the rest of the deposit presenter has moved on. It reads the legacy local config store, writes through the old deposit state updater, records a money-transfer tracking call instead of keeping the chosen amount, and reports browser failures as generic exceptions. I want this handler aligned with the current deposit presenter. Opening the transfer browser should remember the last type and amount. Title and config results should update the screen's current state. Online deposit failures should be logged as deposit-specific errors, so analytics can tell them apart.

BrowserEventConsumer dispatches on variant. Variant 0 casts the value to MoneyTransferBrowserArgsData, calls presenter.trackMoneyTransfer, then navigates to MONEY_TRANSFER_BROWSER with request code 4. Variants 1 and 2 unpack a Pair of title and LocalConfigStore and push a DepositStateUpdate with 0 or 2 into presenter.depositState. Variant 4 logs via logException and then calls DepositPresenter.resolveException. The presenter now exposes a stateSubject with updateState, and the other deposit updaters are plain functions from DepositState to DepositState. The config type comes from app.featureflags3 (UserFeatureAccountConfig), so the old import and calls no longer line up.

I keep the variant dispatch and the Pair unpacking exactly as they are. I swap in presenter.saveLastAmount for variant 0. For variants 1 and 2 I call stateSubject.updateState with a lambda that applies AmountUpdater(configStore, title, 0 or 2) to the current state and casts the result to DepositState. The cast is probably needed because of how that updater declares its return type; that is worth a look later. I alias UserFeatureAccountConfig as LocalConfigStore so the casts read the same. Variant 4 switches to logDepositOnlineError, matching the error path the MultiActionHolder is moving to. Variant 3 stays untouched. accept takes a non-null Any, since the rxjava3 Consumer never passes null.

Tests should pin down three things. Variant 0 calls saveLastAmount with the data's type and amount, then navigates with code 4. Variants 1 and 2 apply the updater with 0 and 2 respectively to the current state. Variant 4 calls logDepositOnlineError before resolveException.